The runtime has no way to mark a received one-to-one message as read, so the app cannot clear unread state or, when read receipts are on, tell the sender their message was read. Receipts from peers are not picked up either. Separately, blocking or unblocking a contact fails as "unavailable" on devices that are not allowed to sync history, even though those devices only need to apply the block locally. Read tracking with optional receipts is wanted, and blocking should work on every active device.

Right now `CommunicationRuntime` holds per-session services such as `messaging`, `synchronization`, `deletion` and `groupMessages`. It has nothing for read state. The app can project and send messages through the runtime, but it cannot mark a received direct message read. So unread counts never clear and senders never get receipts. I want a read-state service to live next to the others, with the same lifetime. I will add a `@Volatile internal var readStates`. The session function wires it from `app.readStates(t)` when the transport comes up, and the receive loop polls `readStates?.receive()` alongside message receive, so incoming receipts land too.

Lifetime matters most here. Every place that nulls out session services has to null `readStates` as well. That means the block that runs when a session ends, next to `messaging`, `accountMessages` and `deviceLinks`, and the full teardown that also clears `synchronization` and `deletion`. If I miss either one, a stale service bound to a dead transport could take a markRead call after a disconnect.

The public entry point is `markRead(id: MessageId): Result<Unit>`, wrapped in `result` like its neighbours. When there is no live service it throws `ApplicationServiceException(ApplicationFailure.TRANSPORT)`. That is the same failure the direct-message projection uses when `messaging` is missing, so callers see one consistent "not connected" signal. After a successful mark it bumps `changed.value` so observers of `revision` refresh unread state. Whether a receipt actually goes out depends on the user's read-receipt setting, and the service decides that, not the runtime.

Blocking has a different bug. `setBlocked` requires `synchronization` up front and throws UNAVAILABLE if it is null. But the session only creates a synchronization service when `local.permissions.syncHistory` is true. On a device without that permission the check always fails, even though the code's own branch says such devices should apply the block locally through `application.privacy`. I will move the null check into the sync branch, so only devices that route the block through sync need the service. The self-block and contact-membership checks stay where they are.

Several APIs this file depends on are changing shape at the same time, and the file has to follow them. Call rooms now come from `backend.callRooms()`. `AppCallService` exposes `lowData` as a property instead of a setter. The message copy field is `plaintextCache`. The group send parameter is `replyTo`. `decode<AttachmentReference>(bytes)` is now a plain function call rather than an extension. The groups client class is now named `CommunicationRuntimeGroupsClient`. `SessionReopen` has to become `internal`, probably because session code outside this class now needs to throw or catch it. None of these renames should change behaviour. For example, the group projection still strips plaintext from deleted messages, and an attachment reference that fails to decode still shows as "Attachment".

Tests should pin down the following. First, `markRead` before a session is connected fails with TRANSPORT. Second, on a connected session it succeeds and advances `revision`. Third, after the session ends, `markRead` fails again, which shows the service reference was cleared. Fourth, a receipt arriving from a peer gets applied by the receive loop. For blocking, I want one case where a device without `syncHistory` blocks and unblocks a contact locally with no synchronization present. I also want one case where a sync-capable device still records the block through sync. Rejecting a block of yourself or of a non-contact should keep working as it does now.